TeaserMapper, and several other classes, size their lists through project-local helpers such as CollectionHelpers, ListUtils and LazyListHelpers, which duplicate Kotlin standard-library collection functions. The code should use the standard-library collection functions directly, so that there is one well-known implementation rather than scattered copies. The mapping behaviour must not change: same asset sources and jumpmarks, in the same order.

In TeaserMapper, two places pre-size an ArrayList with CollectionHelpers.collectionSizeOrDefault and a default of 10. One is for the non-blank asset ids and one is for the network jumpmarks. In both, a loop then adds exactly one element per input, in order. The helper only affects the initial capacity, so what the list holds does not depend on it. Kotlin's CollectionsKt.collectionSizeOrDefault serves the same purpose: it uses the collection's size when the input is a Collection and the default otherwise. It is probably equivalent to the local helper, though I should confirm that the local version does nothing extra. So I will import kotlin.collections.CollectionsKt and call it directly. Keeping the local helper would leave duplicate utilities that other classes are also moving away from. Those classes switch to CollectionsKt for listOf, toList, arrayListOf and throwIndexOverflow, and to Intrinsics.areEqual for equality checks.

Edge cases: an empty or non-Collection Iterable only changes the starting capacity, never the contents. The casts and loop bodies stay as they are. Once every caller has moved, CollectionHelpers may have no users left, which still needs a check before it is deleted. A test should map a teaser that has mixed blank and non-blank asset ids, and a permanent livestream that has several jumpmarks. It should then assert the count and order of the AssetSourceImpl entries and of the mapped jumpmarks.